Logging calls across the app go through different utility classes: some files use LogUtils, others Logger. That makes log usage inconsistent and harder to change centrally. This TRV control panel should log through the app's single unified logging entry point, like the geofence manager and the activity list code. Its log levels, tags and messages stay as they are, and panel behaviour does not change.

The TRV control panel imports com.jaltatia.hellotp.util.LogUtils and calls LogUtils.fatal(TAG, …) in three places: onClick, onTempSet and onTempDragged. Elsewhere the same migration is moving LogUtils and Logger call sites onto AppLog. For that to work, AppLog needs to offer fatal, debug, e, error and getStackTraceString. So here I swap the import for com.jaltatia.hellotp.util.AppLog and rename each call, keeping the fatal level, TAG and message strings exactly. I could also lower these to debug, since "fatal" for an ordinary click or drag looks odd. But that is a behaviour change beyond the scope of a mechanical rename, so I leave the levels alone.

Nothing else in the class changes. The power-button handling stays as is, and so does the swapped isSet/isByUser mapping in notifyTempChange that the comments describe. Before building, I still need to confirm that AppLog.fatal takes the same (String, String) signature and that no LogUtils reference remains in this file. No new test logic is needed. A compile check, plus the existing panel tests if any, should show that clicks and temperature callbacks still reach the listener exactly as before.